When two featured videos have topic and group ids that run together into the same text, only one of them appears in the video list. For example, topic "1" with group "23" and topic "12" with group "3" collide. Each video should get its own cached row so that both are listed.

In VideoListFragment, each video gets one VideosBackgroundSync row per content group it belongs to. The row id is built by concatenating getTopic_id() with the group string. Topic "1" in group "23" and topic "12" in group "3" both produce "123". The second row probably overwrites the first in the cache, so one video disappears from the list. The comment above the loop describes the plain concatenation as if it were always unique, and it is not.

I'll put a "_" separator between the two parts so the ids become "1_23" and "12_3". Ids are numeric strings, so they can't contain "_", which keeps every pair distinct. The comment needs updating to match. setVideoId still takes only the topic id, so whatever reads that field is unaffected. Rows cached earlier under the old ids may linger, which still needs a look. A test should serve exactly those two colliding videos to the fragment and check that both titles are on screen.